Tapping a quiz card does not behave like tapping the article, quiz and challenge cards. When a group is created from a quiz, it gets the quiz's group settings instead of its theme name. Tapping the hub link sends an open-group event with the group's name, while the other cards send a group-tapped event with the section tag. As a result, quiz-created groups and hub navigation can end up with the wrong theme or destination. Quiz clicks should produce the same events, carrying the same data, as the sibling cards.

The handler switches on an action index. Case 0 casts the header to HeaderItem.NpcHeader before it checks for a listener, and it sends InfoTapped with the NPC. Case 1 builds UiEvent.GroupCreated from the quiz's id, "Quiz", title, groupColor and groupSettings, plus a false flag and a trailing 32. Case 2 reads hubCampaignModel, but only after it finds a listener, and it sends UiEvent.OpenGroup with the groupId, ContentType.HUB and groupName. The sibling listeners pass themeName into GroupCreated and send UiEvent.GroupTapped with the sectionTag. The quiz path simply drifted from them.

I'll align the quiz path with its siblings. GroupCreated will take getThemeName() in place of the settings, and the hub case will send GroupTapped with getSectionTag(). I'll also drop the trailing 32 and read everything through the getters (getHeader, getNpc, getId, getTitle, getGroupColor, getHubCampaignModel, getGroupId). The sibling listeners are being moved to that same form together with this handler. The models and the GroupCreated constructor are probably changing as well, so I still need to check that the six-argument constructor and the accessors exist, and whether OpenGroup has any other users once this call goes. Keeping groupSettings with a separate event type would leave quizzes as the odd case out, which is the problem I'm fixing. I'll reword the comments so they describe the new arguments.

The order of operations stays as it is. The cast in case 0 still runs before the listener check, so a header that is not an NPC header still throws even with no listener set. The hub model is still read only when a listener exists, and it must be non-null at that point. A test should check three things. Case 1 should emit GroupCreated with the quiz's id, "Quiz", its title, its color and its theme name, with the flag false. Case 2 should emit GroupTapped with HUB, the model's groupId and its sectionTag. With no listener, cases 1 and 2 should do nothing.